Saving an image from the photo viewer fails on devices where DCIM/Camera does not exist yet. The user sees a failure instead of "图片保存成功". The save should work on a fresh storage layout too, creating the folder when it is missing, so first-time saves succeed.

At present savePhoto only makes sure the storage root exists, and it calls mkdir on that root. It then opens a FileOutputStream under DCIM/Camera with a random UUID name. When DCIM/Camera is absent, opening the stream fails and onResult(false) is reported. The existing code comment even records this. The fix is to point the existence check at the DCIM/Camera folder itself and use mkdirs, so missing parent folders get created as well. Calling mkdir on the deeper path would fail whenever DCIM is also missing. The JPEG quality-80 write and the random naming stay as they are. The outdated comment about only the root being created should shrink to the note about the random name.

The ReplyAndUsersTest viewer test currently creates DCIM/Camera before clicking download, and that setup hides the bug. I want the test to stop creating the folder, assert that it does not exist, then tap ic_load and tv_download and still expect the "图片保存成功" toast. That pins down that the save path creates the folder itself.